When the create-invoice screen opens, the onboarding tour restarts whenever the generic onboarding flag changes. It works from whatever tab and state were captured when it began, and it can be handed a settings anchor that is still null. What is wanted is a single tooltip on the invoice settings button, labelled "تنظیمات فاکتور". It should appear only to users who have not yet seen it, and it should be marked as seen once they finish it.

Right now the LaunchedEffect in CreateInvoiceScreen is keyed on onboardingState.showOnboarding. It runs for any non-null value, waits 1000 ms, and builds InvoiceScreenOnboarding.InvoiceScreen. That builder takes the invoice tab, the androidView anchor, the view model and an onboardingState snapshot read when the effect started. The anchor is only assigned after the top bar's AndroidView factory runs, so it can still be null when show(activity) is called. The tour also fires for both true and false, so the flag doesn't really say "not seen yet."

I'll key the effect on the stored settings-tooltip flag, showSettingTooltip. The tooltip runs only when that flag is exactly false. Null means not read yet and true means already seen, and both do nothing. I'll keep the delay and guard the anchor with a null check, skipping the tooltip instead of passing null through. Rather than keep the multi-step screen tour that depends on the tab, I'll use OnBoardingToolTipSequence.Builder with a single target and call viewModel.onOnboardingStepCompleted in onFinish. That is simpler, and the step state lives in the view model rather than in a stale snapshot. The view model probably needs to expose showSettingTooltip on invoiceOnboardingState and persist it as true on completion; that still needs checking. A test should pin down three things: no tooltip for null or true, one tooltip for false, and completion flipping the stored flag so the tooltip does not show again.